The Xmx (max heap) field misbehaves. Typed input does not stick across recompositions and can snap back to the stored value. A valid change is also sent as a bare number with no unit, so the saved heap size is ambiguous. Edits should persist, and the value sent should carry a megabyte unit.

In XmxField, inputValueState is built with a plain mutableStateOf on every composition, with no remember. Each recomposition throws away what the user typed and resets the field to textFieldValue built from the normalized xmx. I wrap it in remember keyed on xmxStr. The edit state then survives recomposition. When the normalized incoming value changes, the field re-seeds and the caret goes back to the end. Keying on xmxStr, not remembering unconditionally, matters: if the setting is updated from elsewhere, the field still shows the new value.

The second problem is in the Input callback. After the normalized value passes the checks (it differs from normalizedXmx and is at least normalizedDefaultXmx), onChange receives onChangeXmx.toString(). That is a bare number. I change it to send the value with an "m" suffix, so the unit is explicit. Whatever consumes onChange and parses xmx probably has to accept or expect that suffix, and I still need to check that. A test should cover three things: typed text surviving a recomposition, a valid edit producing a value ending in "m", and no call for values below the default or equal to the current one.